When a "for action" user task is completed on a datalist item that is a company's document list entry, the listener never finds the person responsible for the review. The lookup always reads the contractor-document responsible association, whatever the item's type. For company's document list items, responsible therefore stays empty, so whatever depends on knowing the review responsible gets no user. The responsible lookup should follow the item's actual type, the same way the listener already picks its association names. It should return the correct username for both company's document list items and contractor document list items.

Right now the listener picks three association QNames based on whether the datalist item's type matches LyseDatalistModel.TYPE_COMPANYS_DOCUMENT_LIST: responsibleDiscussion, responsibleReview and interfaceReviewers. A comment beside them even says they are picked but never used below. The loop that fills `responsible` then calls getTargetAssocs with the hard-coded LyseDatalistModel.ASSOC_CDL_COMPANY_REVIEW_RESPONSIBLE. On a company's document list item that association probably has no targets, so the loop never runs and `responsible` stays the empty string.

The fix that touches the least is to pass responsibleReview into getTargetAssocs. That variable already holds ASSOC_COMPANYS_DOCUMENT_COMPANY_REVIEW_RESPONSIBLE for company's document list items and ASSOC_CDL_COMPANY_REVIEW_RESPONSIBLE for everything else, so contractor items behave exactly as before. I could add a second type check inline or branch around the lookup, but the ternary that exists for this purpose already computes the right value. Reusing it avoids repeating the type test. The comment on the three names also has to change, because it will no longer be true: only responsibleReview gets read, and I'll say that. responsibleDiscussion and interfaceReviewers stay unused. Whether they should be used somewhere else still needs a look, but that is outside this fix.

The existing edge-case behaviour stays the same. With several targets, the last one's PROP_USERNAME wins. With no targets, responsible remains "". A test should complete the task once on a company's document list item that has a review-responsible association and check that the expected username is resolved. It should also repeat the check on a contractor document list item, to confirm that path still returns the user from the CDL association. A third case with no association should pin down the empty-string result.